The polling wait that lets Room and coroutine background work settle lives only in the attach-test base class and needs a hand-written label on every call. It should be usable more widely, without the labels. One mood check still asserts immediately on a freshly reopened list and can fail intermittently.

Today AttachTest owns waitFor(what, condition). It loops up to 300 times: it calls idle(), returns once the condition holds, otherwise sleeps 20 ms, and finally calls fail("timed out waiting for $what"). Every caller has to invent a label such as "the saved tag" or "$size tags", and that adds noise to every call. I want the helper to sit higher in the hierarchy, probably in AppTest alongside idle(), and to take only the condition. So I drop it from AttachTest, along with its now-unused fail import, and strip the label from each call in the tag, location, activity and mood tests. Where the new helper lives and how it reports a timeout still needs a look.

While touching MoodAttachTest, I replace the bare assertTrue on "Calm" in a freshly reopened mood list with a waitFor. That list fills asynchronously, just like the others. Each converted test should still pass, and a failing condition should still fail the test rather than hang.